The scroll handle still builds its hide runnable from a task class in the old `tasks` package. That package is being folded into the app's own packages, so the handle has to use the consolidated task class. Its auto-hide behavior should stay as it is.

WPSScrollHandle sets `hideRunnable` to a `ScrollHandleTask(this, 1)` from the standalone `tasks` package. The runnable is posted on the handle's `handler` to hide the handle after scrolling. Other callers are moving off the same package: the PDF file list and the WPS viewer activity are switching to shared runnables under `app.media` and `app.activity`. So the handle's import is a leftover that ties it to a package we want to empty.

I'll switch the field to `app.ui.tasks.ActivityRefreshTask`, keeping the same constructor shape (owner plus an integer action code, here 1). I still need to check that this class's case 1 does the same hide work that `ScrollHandleTask` did. It should also accept a `WPSScrollHandle` as owner, since the name suggests activities. Because `hideRunnable` is a public field, I also need to check anything that posts or removes it by reference. A test should scroll, stop, and confirm the handle still hides after the delay, and that a new scroll cancels the pending hide.